Several offline fact fragments, such as Relationship_FragmentOffline, build objects they never use: a throwaway UserModel in the constructor and an empty ArrayList in onCreate, plus the import that comes with it. Remove this dead work so the code is easier to read and allocates nothing for no reason.

Right now the no-arg constructor of Relationship_FragmentOffline runs `new UserModel()` and drops the result. onCreate does the same with `new ArrayList<>()` just before it fetches relationshipDao. Neither value goes to a field or a local, so they are dead allocations. The java.util.ArrayList import exists only for that line. The same pattern shows up in the sibling offline fragments, and a few of them also construct a `new FavouritesDB()` that nothing keeps. I'm cleaning them all up together so they stay consistent.

The one risk is a side effect in a constructor. UserModel probably has none, but I still need to check its constructor before I delete the call. The real user lookup through CommonUtils.queryUserData stays exactly as it is, and so does the DAO setup. No behaviour should change, so a test only needs to confirm that the fragment still instantiates and onCreate still initialises relationshipDao.